The home screen's static callback keeps a reference to the fragment after its view is destroyed, so the fragment can leak or be reached in a dead state. Separately, failures caught while launching an external activity get logged with a meaningless stack trace instead of the real exception, which makes them hard to diagnose.

Right now HomeFragment sets the static homeCallback to a new FragmentCallback(this, 12) each time its view is created, and nothing ever clears it. Once the view is torn down, the static field still points at the fragment, which keeps it and probably its old views from being collected. Anything that calls through the callback in that window works on a fragment with no view. I want to override onDestroyView, call super, and set homeCallback to null. I'm doing it there, not in onDestroy, so the lifetime matches where the field is assigned. I'll also update the comment to say it is cleared. Anyone calling homeCallback still needs a look to make sure they handle null. A test should check that after the view is destroyed, homeCallback is null, and that recreating the view sets it again.

In the catch block around context.startActivity, ErrorReporter.report() logs a fresh Throwable. That trace points at the reporter, not at the actual failure. ErrorReporter.report now takes a Throwable cause and logs that instead, so here I pass e. Any other callers of the old no-argument report probably need the same update.